KandyCore's public accessors leak the wrong types. getCallsApi still exposes the old call service interface, and getKandyApi returns the concrete settings class. Callers should get the public API interfaces instead, so they don't depend on core implementation classes.

Today getCallsApi is declared to return CallService2 from the api.call package and hands back ProvisioningImpl.getInstance(). getKandyApi is declared to return KandyGlobalSettings itself, so the implementation class is part of KandyCore's public surface. The settings class is also moving from SdkSettings to KandySettings, and KandyServices now implements KandyServicesApi. So the accessors should follow the same naming and return the CallsApi and KandyApi interfaces. I only change the declared return types and imports. Both methods keep returning the same singletons, so runtime behaviour does not change.

This compiles only if ProvisioningImpl implements CallsApi and KandyGlobalSettings is assignable to KandyApi, probably through KandySettings extending it. I still need to check both. Any caller that used KandyGlobalSettings-only methods through getKandyApi now needs a cast or another route, so I must find those callers. A test should pin down that each accessor still returns the same singleton instance.